Filtering the voucher history by type does not match what the user picks. The filter's positions are All, Income, Expense and Transfer, but the type filter reads the code as a direct index into the transaction types, so the wrong vouchers come back. Each filter position should show exactly its type, and All should show everything.

The history sort clause also needs to work as a bare ordering expression.

Right now getVoucherTypeFilter accepts codes 0 to 2 and builds the clause from TRANSACTION_TYPES[vchtype]. Any other code gives an empty prefix. The history filter's type positions are 0 for all, then Income, Expense and Transfer at 1 to 3. Fed those positions, "All" probably narrows to a single type, the others are likely shifted by one, and Transfer at position 3 falls through to no filter at all. Shifting the array index by one would fix it but would still tie the filter to how TRANSACTION_TYPES happens to be ordered. I'd rather map 1, 2 and 3 explicitly to 'Income', 'Expense' and 'Transfer' and return "" for 0 or anything else. I'll also document the codes on the method.

getVoucherSortOrder currently returns strings that begin with " order by". I want it to return only the ordering terms, so it can go straight in as an orderBy or sort-order argument. The current ordering and the default newest-first branch stay the same. Every caller that appends the result to raw SQL has to add "order by" itself, and any other caller of getVoucherTypeFilter that uses the old indexing needs a look.

Tests should check each filter code 0 to 3 against its clause, that an out-of-range code gives "", and that every sort item returns a string without the "order by" keyword.